The advertisement presenter, and the other presenters built on the same request callback, implement success and failure handlers under the suffixed names onSuccess3 and onFailure3. These should be the callback's plain onSuccess and onFailure, so the code builds and results and errors reach the views.

Each presenter passes an anonymous ApiRequest.ApiCallback to setCallback. Its handlers are named onSuccess3 and onFailure3, both marked @Override. The callback interface probably declares onSuccess and onFailure with these same parameters, or is being renamed to them at the same time; that still needs a look. Either way, the suffixed names do not line up with it, and the "3" suffix has no clear meaning. I could bend the interface to the suffixed names instead, but the plain names read better and are what callers would expect, so I rename the overrides.

Only the names change. Parameters and bodies stay as they are. In this presenter, success still hands Data.Advertisements to view.onLoaded, and failure still passes strMsg to view.onError. I need to search the whole project for every other ApiCallback implementation, because any I miss will break the build. A test should drive a fake request and check two things: success calls onLoaded with the list, and failure calls onError with the server message.